The avatar animation adapter exposes its dim state as a plain `dimmed` property, which breaks the project's naming convention for boolean properties. Callers should use a consistently named property so the adapter's API reads naturally and matches the other boolean flags.

Right now `AvatarAnimDialog` sets `adapter.dimmed` in three places. Two are inside the `handler.postDelayed` callbacks, which clear or set dimming and then call `notifyDataSetChanged`. The third is at adapter construction, where the value is seeded from `AvatarAnimHelper.playing`. The only problem is the name. A Boolean property in Kotlin normally takes an `is` prefix, and `dimmed` does not. I'm renaming the property on `AvatarAnimAdapter` to `isDimmed` and updating the three uses here to match. The behaviour stays the same: the same values are assigned on the same paths, and the posting through the main-looper handler is unchanged.

A deprecated alias for the old name would only add clutter, so I'm not adding one. The adapter's declaration and any bind code that reads the flag have to change with this. I still need to search the project for other references to `dimmed`. A compile check will catch any I miss. Existing tests only need the name updated. Ideally one test confirms that the initial value follows `AvatarAnimHelper.playing`.